The casino promotion header row no longer builds against the view binding it is handed. Its bind code reads views by names such as the status text, the title, the header layout, the status pill and the status icon, but the binding it gets probably exposes only generic slots shared with other layouts. The header must again set the promotion name and status text, pick the expanded or closed background, tint the status by active state, show the matching icon, and keep the row clickable for expansion, all without changing what the user sees.

Today the header view holder's bind method reaches into its binding for rootView, textViewStatus, textViewTitle, headerLayout, viewStatus and imageViewStatusIcon as plain fields. The binding it receives is probably the shared EventHeaderBinding, which holds the row's views in slots named for another screen (emailEditText, header, progressBar, resetPasswordButton, txtForgotPassExplanation) plus a root. So none of those field names resolve, and the code cannot build.

I don't want to rename slots or fork a second binding class just for this row. The sibling item view holder is being moved the same way, to typed getters on its binding and the binding's root, so I'll follow that. On the binding I add getters that cast each slot to what the header row needs, with a comment naming which layout slot is which: getImageViewStatusIcon, getHeaderLayout, getTextViewStatus, getTextViewTitle and getViewStatus. In the view holder, the item header and the collapsed item both become binding.root, and every named view read goes through its getter. The logic stays as it is: the active check against PromotionConstants.activeStates, the null status treated as empty, the expanded or closed background, the tint and icon choice, and the ClickHandler with id 21 on the collapsed row.

Some edge cases need care. The slot comment says the header layout is the root again, so getHeaderLayout and root point at the same ConstraintLayout, and setting its background must not fight with anything else on root. getViewStatus casts to ConstraintLayout and its background gets tinted, so that slot must really hold a view with a non-null background, or getBackground().setTint will throw. Since the getters are unchecked casts, putting the wrong slot order in the adapter that builds this binding would fail only at runtime. I still need to check that order against the comment.

A test should bind one active and one inactive header, each expanded and collapsed. It should check that the title and status text land on the right views, that the background, tint, text colour and icon match both flags, and that a click on the root reaches the adapter with the header model.